The scroll-to-recipe code in ViewPostRunnable casts the holder it gets back for a row to the project's own RecyclerViewHolder type. The icon-set adapter and holders are moving to the standard androidx RecyclerView types, so this cast has to match them. That keeps scroll-to-row working without relying on the wrapper type.

When a recipe id is found in recipeAdapter, ViewPostRunnable asks recyclerView.findViewHolderForAdapterPosition for that index. It casts the result to app.recyclerview.RecyclerViewHolder, then reads itemView into a Rect for scrolling. Other classes are dropping the recycler wrappers: IconSetAdapter, IconAdapter, IconSetViewHolder and the span-lookup and decoration classes now use RecyclerView.Adapter and RecyclerView.ViewHolder. If this holder cast stays on the old type, it either keeps a dependency on the wrapper or fails at runtime for holders that no longer extend it.

The narrow fix is to import androidx.recyclerview.widget.RecyclerView and declare the holder as RecyclerView.ViewHolder. The code only uses itemView, so the base type is enough and nothing tighter is needed. The cast itself is now redundant, assuming this recyclerView is the androidx class, which is worth checking. The index -1 guard and the null check on the holder stay as they are. A test should pin that scrolling to a known recipe id still computes the row's rect, and that an unknown id leaves the list unscrolled.